The shared geometry helper class has piled up many near-duplicate methods that only forward to another one. closeAtBottom and moveToSide just call endAbove. closeAtTop, curvePoint and moveToSideAlt just call endBelow. Several y-offset variants do the same. Icon code uses these aliases interchangeably, so it is hard to tell which calls do the same thing. The helper surface should shrink to one clearly named method per operation, and every icon that draws paths should use those names, with no change to what gets drawn.

This file draws the cross icon. It finishes several subpaths through GeometryUtil.closeAtBottom and GeometryUtil.closeAtTop, passing size, a fraction, a reference edge (bounds.bottom, bottomY or topY), the path and a closing x. In the helper, closeAtBottom does nothing except forward to endAbove with the same arguments, and closeAtTop forwards to endBelow. Those wrappers are being deleted from GeometryUtil along with moveToSide, curvePoint, moveToSideAlt and the redundant y-percent aliases, so every call here has to move to the underlying method or the file stops compiling.

Since each wrapper passes its arguments through unchanged and in the same order, I can swap the name and keep the arguments. That covers the first outline near bounds.bottom, the upper outline that closes at 0.56 below topY, the lower wedge with fraction 0.3, and the piece that closes at 0.235 above the bottom. Each closeAtBottom becomes endAbove and each closeAtTop becomes endBelow. I could add new wrappers with better names, but that would rebuild the same clutter. lineToAboveAndClose and lineToBelowAndClose stay in GeometryUtil as forwarders, and I leave them alone in this pass.

The same swap is needed in FaceIcon, in FaceIcon4 (where moveToSide becomes endAbove and percentY becomes percentBelow), and probably in other icons that use the removed names. The build will flag any I miss. Because the output must be unchanged, the useful check is to render each affected icon at a few sizes and bound offsets before and after the change and compare the paths. This matters most where points come from the right and bottom edges, so those shapes depend on where the bounds sit.